The view holders still import RecyclerView from the old android.support library and use ButterKnife's `@Bind` annotation. This blocks the project from moving to AndroidX and a current ButterKnife release. The menu-item row holder and its siblings should compile against AndroidX and the newer ButterKnife API.

NUMenuItemRowViewHolder extends RecyclerView.ViewHolder, and that RecyclerView comes from android.support.v7.widget. Its title TextView and icon ImageView are injected through ButterKnife's `@Bind`. Newer ButterKnife releases name the field-binding annotation `BindView`, and moving the project to AndroidX means every android.support import has to point at the androidx package. If any file keeps the old names, the build fails once the dependencies are bumped.

In this file the fix is a direct rename. The RecyclerView import moves to androidx.recyclerview.widget, and both field annotations become `@BindView` with the same resource IDs, so runtime behaviour should not change. The ButterKnife.bind call is probably left alone. The same edit is needed in the other view holders and blocks, including androidx.annotation and androidx.cardview where those are used. Gradle dependencies and the Jetifier setting still need a look. A good check is that each view holder inflates and its bound views come back non-null.